After the tab screen is recreated, for example after a configuration change or process restore, the activity's references to the recommend and default-channel fragments point at fresh instances that are never displayed. Actions routed through them miss the visible pages. They should reach the fragments actually on screen.

MainTabAdapter is a FragmentStatePagerAdapter whose getItem simply returns fragments.get(position), a list filled with newly built fragments. After recreation, FragmentStatePagerAdapter's instantiateItem hands back the fragments it restored from saved state rather than calling getItem. So the list, and anything TabActivity kept such as recommendFragment and defaultChannelFragment, refers to detached objects while different instances are visible. I want to override instantiateItem, take whatever super returns, and write it back into fragments at that position. That keeps getItem truthful without guessing fragment tags or digging into the FragmentManager.

On the activity side, the two fields should read through tabAdapter.getItem(0) and getItem(1) once tabAdapter is initialized. Before that, they fall back to the stored field. One edge case remains: until the pager instantiates a page, getItem still returns the original list entry. A test should recreate the activity and check that recommendFragment is the same fragment the pager shows.